When a second request for a client's visits arrives while the program-id lookup for the first list is still pending, the first lookup is cancelled and its visit list is never posted. Anyone waiting on that earlier result gets nothing. An earlier list that gets superseded should still be delivered, just without program ids. Only the latest list should carry them.

Right now the visit handling in ClientDataRepository gathers class ids and calls cancelAll on the SOAP queue for CLIENT_REQUEST_TAG_GET_VISIT_PROGRAMS. It then queues a new ProgramIdForVisitsRequest. The error callback and the results callback are the only places fireVisitsEvent gets called for that list. Because cancelAll drops the earlier request, neither of its callbacks runs, and the earlier visits are silently lost. The code comment even promises that only the latest list gets program ids, which suggests the earlier one should still appear.

I'll keep a single field, pendingProgramLookup, holding a Runnable that posts the current list through fireVisitsEvent with showUnpaidOnly set to true, the same call the error path uses. Before the cancel, if a previous runnable is still pending, I run it so the superseded list is delivered without program ids. Then I replace it with the new one. Both callbacks clear the field first, so a lookup that has finished is never posted a second time. A single field is enough because only one lookup is ever live. This probably assumes everything runs on the main thread, which I still need to check.

A test should issue two lookups back to back. It should check that the first list is posted exactly once without program ids, and that the second list is posted once with its ids.